In FFGuardCardActivity, the star-picture image loading code uses numbered leftover names (controllerListener1, mDraweeController1) that mirror the avatar code. These names don't say what they hold, and the "m" prefix wrongly suggests a field. Rename them so the star-picture listener and controller are clearly named, with no change in behaviour.

Right now the method builds a Fresco controller for the avatar and then a second one for the star picture. The second listener is called controllerListener1 and the second controller mDraweeController1. Both are plain locals, but the "m" prefix looks like a member, and the "1" suffix only tells them apart from the avatar pair by position. I'll rename them to starPicControllerListener and starPicController. That matches mSimpleDraweeViewStarPic and the existing comment about the star picture. I'm not pulling the duplicated listener into a shared helper: the goal is readable names, not restructuring. The same cleanup is happening elsewhere, with rawKey1 in DateSideBar and getStarId2 in FFMainActivity.

Both names are method-local, so the only references are the setControllerListener call and the setController call on mSimpleDraweeViewStarPic. Nothing outside the method needs to change. The new names don't clash with the avatar's mDraweeController. Behaviour is identical, so a compile check is enough, plus a quick look that the star picture still loads from guardStar.getImgUrl().